When a search narrows the song, album or genre list, tapping a result can open the wrong item. The tap opens whatever sat at that position in the full, unfiltered list, not the row the user sees. The player also gets the whole library as its queue, not the results that were on screen. A second problem is on the favourite star. A song already stored as a favourite shows the highlighted star, but its first tap behaves as if it were not a favourite. Taps after a search should open exactly the tapped item, and the star should act on the first tap to match what it shows.

Right now the click handlers in AllSongFragmentClass, AlbumFragmentClass and GenresFragmentClass index their own unfiltered lists: aDatas, mediaDatas and gDatas. The position they receive comes from the adapter, and once a search filter runs that adapter shows only a subset. So position 0 in a filtered list maps to entry 0 of the full list. In the album case the adapter copies the list through addAll, so it never shared that list in the first place. The fix is to read the item through the adapter's getItem(position) in all three handlers. The player should also receive allSongListAdapter.data, the shown list, so that stepping through neighbours stays inside the search results. I'm choosing this over keeping the filtered lists mirrored in the fragments, because the adapter already owns the displayed data and any mirror could drift.

The star bug sits in AllSongListAdapter. getView sets the liked or unliked background from the database lookup, but it never sets the button's selected state. The click listener toggles on isSelected(), so a stored favourite starts out unselected and its first tap adds it again instead of removing it. A recycled view can also carry over a stale selected state from another song. Setting setSelected(true) or setSelected(false) in both branches, right next to the background, keeps the state and the drawable consistent. I also need to update the nearby comments that describe the old mismatch.

Edge cases: an empty search should restore the full list and keep indices correct, and the existing test already checks that genres return to 2 entries. Sending the filtered list means the player's neighbours are only the filtered songs, which I think is the intended behaviour.

In MusicPlayerTest I'll pin each case down after filtering. Tapping the single filtered song should open the player showing "Beta". Tapping the filtered album should carry "Second" in the "Albumname" extra. Tapping the filtered genre should carry "Jazz" under "genresname" and id 1 under "generid". For the star, I'll insert "Alpha" into the favourites database through DBAdapter before start, using RuntimeEnvironment for the context. The test then checks that the header reads "1 favourite song in Queue", that Alpha's star is selected, and that one click drops the count to "0 favourite song in Queue". I'll also assert that a newly added favourite's row in the favourites tab shows a selected star.